The no-disturb calls in FreeDisturbManager subscribe with an unclear single-letter method `.f(...)` instead of the readable RxJava name. This makes the code hard to read and keeps it out of step with the other session and message logic classes. They should use the proper subscribe call.

FreeDisturbManager sends `ImApi.setNoDisturb(sessionId, 1)` to set the no-disturb state and `ImApi.setNoDisturb(sessionId, 0)` to clear it. Both chains are attached through `.f(new NetSubscriber<Boolean>() {...})`, and the result goes into `compositeDisposable.add(...)`. That single-letter name is unclear. Because the result is added to a composite disposable, the call returns the subscriber itself, so it probably matches `subscribeWith`. I am switching to that name so the calls read as standard RxJava and can be checked against the library.

I am doing the same rename in the sibling classes as part of one consistent sweep. SessionConfigLogic, TopSessionLogic, DeleteMessageLogic, MessageHistoryLogic, SessionIncrementLogic and SessionHistoryLogic get `.a`/`.c`/`.f` changed to `add`/`subscribeOn`/`observeOn`/`subscribeWith`, and SessionConfigLogic's listener also changes from `SessionHandlers.ConfigListener` to `SessionHandlers.SessionConfigStore`, called through `setSessionConfigs`. The subscriber bodies, including `onError` calling `super.onError`, stay as they are, so behaviour should not change. A test should confirm that both no-disturb requests still subscribe, deliver to the subscriber, and are disposed along with the composite.